The banner class only accepts models and tips, but callers pass an extra boolean. Some screens also want the pages shown as cards: a custom page transformer, several pages kept alive, and neighbouring pages peeking in at the sides. Today there is no way to ask for that.

The banner currently offers only setData(models, tips), which puts one page per model and does not show the tips. Callers pass a boolean as a third argument, so I need an overload that takes it. Every caller passes true, and the flag changes nothing, so the three-argument form should just delegate to the two-argument one. For the card look, I want a longer overload that first calls the plain setData and then configures mViewPager. It sets the page transformer with the reverse-drawing-order option, sets the offscreen page limit, turns off clip-to-padding, and applies the left and right padding so the side pages show. I would rather do this than make callers reach into the ViewPager, since the banner owns it.

The offscreen limit gets a floor of 1, so a zero or negative value cannot reach the pager. Paddings are passed through as given, and top and bottom padding are forced to 0. I should check that setData does not rebuild or replace mViewPager afterwards, or the settings would be lost. A test should cover two things: that the three-argument call behaves exactly like the two-argument one, and that the card overload leaves the pager with the given transformer, a limit of at least 1, clipToPadding off, and the given side padding.